A listener meant only for long presses on adapter items currently fires its long-click callback on plain taps and never on actual long presses. Users subclassing it get the wrong gesture. It should respond to item long clicks only, and ignore taps and child-view events.

In OnItemLongClickListener, onItemHolderClick is the one holder callback that calls onSimpleItemLongClick. onItemHolderLongClick, the callback a long press actually reaches, is empty. So a subclass's onSimpleItemLongClick runs on every ordinary item tap and never on a long press. The comments even describe this, saying onSimpleItemLongClick is reached only from onItemHolderClick. The sibling listeners for child click and child long click have the same mistake of forwarding from onItemHolderClick, and I'm fixing them the same way.

I could keep the click route and add a second one from the long-click callback. That would still fire on taps, so the fix is to move the forwarding. onItemHolderClick becomes empty, and onItemHolderLongClick calls onSimpleItemLongClick with the same holder, model, view and position. The child and child long-click callbacks stay empty. The class and method Javadoc have to be updated to say the long-click callback is the only one that forwards. A test should check that an item tap does not invoke onSimpleItemLongClick, an item long press does, and child events invoke nothing.